The custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 2 and 3. Those numbers silently break if the attribute order in a styleable ever changes or a new attribute is added. The reads should stay correct regardless of attribute order.

In ViggleBottomNavigationView, the TypedArray from R.styleable.ViggleBottomNavigationView is read at positions 2 and 3 for the icon tint and text color, and at 0 for the menu resource. A comment explains that slot 0 is the menu resource and slots 2 and 3 are color lists. The only thing tying each number to its meaning is that comment and the current order in the styleable. If an attribute is inserted, reordered or removed, the build still succeeds, but the wrong value lands in iconTint, textColor or menuId. A menu id of 0 is then treated as "no menu".

The generated index constants, for example R.styleable.ViggleBottomNavigationView_bottomNavigationMenu, stay correct whatever the order, so I use them. That also makes the position comment unnecessary. I keep the note about reading everything before recycle(). The same literal-index pattern appears in SelectableFontTextView, SelectableFontEditText, ViggleButton and ViggleCarouselView, so those should change together. A test should inflate each view from XML with known attributes and check that the tint, text color and menu come through, and also check the defaults when an attribute is absent.